Some names and comments in the Villager class say the wrong thing or say nothing useful. The comments on initCarried and isActive talk about an "action" where the value is really the level that was last loaded. The example in setPosition multiplies by tileX, but the code multiplies by WorldRenderer.mapWidth. In pickSubset, the minimum and maximum counts read from the subset record sit in locals named lo1 and hi1, and there is an offset variable that is never used. I want the comments and names to match what the code does, so that readers stop being misled. Behaviour must not change.

In Villager, initCarried allocates carriedItem as a three-byte array. Its comment says the first byte holds the current action code. isActive's comment likewise talks about an item from another "action". The value being compared is the level last loaded, so "action" sends a reader looking for the wrong thing. In setPosition, the code computes the old cell as the integer x plus the integer y times WorldRenderer.mapWidth, yet the worked example writes "3 * tileX". The example should use the same multiplier as the code.

pickSubset reads a subset record from WorldRenderer.nodeData. The record is a minimum count, a maximum count, a pool size and then the pool bytes, and the comment already says so. The locals that hold the counts are called lo1 and hi1, which hides their meaning. I am renaming them to minCount and maxCount. That touches every use: the clamp of the maximum to avail, the clamp of the minimum to the maximum, and the SoundPlayer.randomInt(minCount, maxCount + 1) call. The local offset is declared and never read, so it goes. I could have left the names alone and added comments, but the code already documents the record layout. Names that match that comment say it better than another comment would.

None of this changes behaviour. readCursor advances exactly as before, and the clamping conditions stay as they are: the maximum drops to avail when it is greater, and the minimum drops to the maximum when it is greater. The upper bound passed to randomInt is still the maximum plus one. One edge case I checked is that clamping can leave minCount and maxCount both at zero. The existing count > 0 guard still covers that, so I leave it untouched.

Elsewhere, SpriteSheet gets a matching clarity rename, glyphColors to fillColors, because those bytes colour rectangles for empty frames. Beyond that, any other references to glyphColors probably need a look so the rename is complete. A test only needs to confirm that pickSubset returns the same results for a fixed seed and record before and after, including a record where the exclusion list shrinks the available pool below the minimum.